Across the app, view lookups through findViewById still carry explicit casts such as (EditText), (TextView) and (Button). Those casts are redundant now that findViewById is generic, and lint flags them. The dictionary dialog and the other screens should drop them, so the code is cleaner and builds without those warnings.

In the dictionary dialog, the constructor builds a Dialog, sets dialog_dictionary as its content, then fetches dicWord, dicMessage, dicMeanings and the local dicSearch button. Each lookup goes through dialog.findViewById with a hand-written cast. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts add noise and nothing else. Assignment inference gives the same types as the explicit casts did. So if a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.

I am keeping this purely mechanical across the codebase. The same cleanup also applies to Result_Activity, VocabularyDetailActivity and IdiomDetailFragment. I leave all behaviour alone, including the listener wiring and setText(word). A cast is only needed where the result is used inline rather than assigned, and I should check whether any such spot remains. No new test is needed. A build plus opening the dictionary dialog and confirming search still works is enough.